If the user backs out of the splash screen before its one-second delay ends, the app still opens the next screen afterward. Leaving the splash should cancel that pending navigation, so nothing pops up once the user has gone.

Right now onCreate posts the routing Runnable with an anonymous Handler, new Handler().postDelayed(..., SPLASH_TIME_OUT), where the timeout is 1000 ms. Nothing keeps a reference to that handler. onDestroy cancels the pending key request (getKey.cancel()) but cannot reach the delayed Runnable. So after a back press the Runnable still fires on the main looper and starts whichever activity the routing picks, on top of wherever the user went.

I'll hold the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, next to the existing getKey cancel. Passing null clears everything posted through this handler, so I don't need to hold the Runnable itself. This is less fragile than checking isFinishing() inside the Runnable. The test should launch the splash, press back, advance the main looper past the delay (two seconds is plenty), and assert that no activity is current.